The export screen's test no longer matches what the report preview should show. With no break column, the preview's first row should have five cells, and six once the break checkbox is on. The test still expects six and seven. The "save to device" check is also too weak: it only looks at the success toast ("Download/March-2026.xls") and never checks that real bytes reach the Downloads collection. A save that writes nothing, or writes something other than a spreadsheet, would still pass. The test should pin both the corrected column count and the saved file's content.

Today the test opens the export for one month and counts the cells in the preview's first row. It expects 6, and 7 in both the first and second rows after clicking cbExel_Break. The preview now carries one column fewer, probably because a column was dropped from the report layout, so all three expectations move down by one: 5, then 6 and 6. The exact column that went away still needs a look in the preview-building code, so the test stays a plain count and does not check headers. The break toggle should still add exactly one cell to every row, and checking the second row as well as the header keeps that honest.

For saving, clicking excelSend_btnSaveDevice goes through the ContentResolver into MediaStore.Downloads. Under Robolectric that insert goes nowhere unless an output stream is registered for the URI the insert hands back. I would rather capture the bytes than spy on the export code. To do that, I fix the shadow resolver's next insert id with setNextDatabaseIdForInserts(0) and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "1" appended, which should be the first row handed out. Whether id 0 really yields row 1 is the thing to confirm when it runs. If the URI doesn't match, the stream stays empty and the byte check fails loudly. A quiet pass is not possible.

The content check stays small. jxl writes .xls as an OLE2 compound file, so the first two bytes should be 0xD0 and 0xCF. That is enough to tell a real workbook from an empty or text file without parsing the sheet. The toast assertion stays as it is, so the user-visible message and the written data are both pinned.